On devices without scoped storage, deleting a photo for good from the recycle bin does not work. The photo stays listed in the bin and its trashed file remains on disk. Deleting from the bin should remove the item from the index and delete its trash copy right away, the same way items are dropped once they pass the 15-day limit.

MediaItemUpdater's permanent delete only removes an item from the dao (removeImage or removeVideo) when item.isSupported(contentResolver) succeeds. That call removes the item's MediaStore row, and the file goes with it. Outside scoped storage, moveToTrash has already removed a binned item's row when it moved the file to trashPath. So for a trashed item, isSupported probably has nothing left to remove and returns false. The item then stays in the index and the trash copy stays on disk. I considered skipping isSupported for trashed items altogether. But on scoped storage the row may still exist, so I keep isSupported as the first check. When it fails and the item is trashed, I fall back to deleting the file at trashPath, and I only drop the dao entry if that delete succeeds. A null trashPath or a failed delete leaves the entry in place rather than orphaning a file.

RecycleBinTest already sets up a recent trashed image. I extend it to call LocalMediaRepository.deleteMediaPermanently on that image with a no-op ProgressListener. The test then asserts that getImage(2) returns null and that the trash file no longer exists. I also widen the class comment to mention the bin's delete.